The conversation summary screen has fallen out of step with the shared helpers it relies on. The way it registers its summary subscriptions and swaps in the summary web-view fragment no longer matches how those helpers are declared, so the screen will not build alongside the matching updates elsewhere in the app. The screen should go back to compiling and behaving exactly as before: the first page and each "next" page load into the home view pager, the requests stay tied to the activity's disposables, and analytics keep firing.

Today both getHtmlHeader and getHtmlHeaderWithNext read the "groupID" extra, call conversationRepo.getConversationSummary, and hand the resulting subscription to the activity's compositeDisposable with an infix addDisposable. Inside the success callback each builds a SummaryWebViewFragment, sets its arguments and webview listener, and shows it with this.replaceFragment(R.id.homeViewPager, fragment), an extension-style call on the activity. The helpers behind those two calls are probably no longer declared that way: addDisposable probably isn't infix now, and replaceFragment probably is an ordinary function that takes the activity as its first argument. Other screens are being updated to match renamed properties and parameters, so this file has to follow suit.

The fix is to use the normal call forms: compositeDisposable.addDisposable(...) wrapping the whole let expression, and replaceFragment(this, R.id.homeViewPager, fragment). I'm not adding local wrappers or reintroducing the old signatures just for this activity, because the point is to converge on the shared helper shapes. Wrapping the let block in parentheses means the closing brace becomes a brace plus parenthesis in both functions. Inside the subscribe lambda, this still refers to the activity, so passing it to replaceFragment and to setWebviewListener works as before.

The edge case to keep intact is the missing extra: when "groupID" is absent, the let returns null, no request goes out, and null is passed to addDisposable, just as with the infix form, so the helper still has to accept a nullable argument. I should check that. In getHtmlHeader the loader has already been set to LOADING and stays there in that case, which is unchanged. A test should pin down that, with a groupID, the summary fragment lands in homeViewPager, the subscription is tracked by compositeDisposable, and the page-viewed event is sent. Without a groupID, no repository call happens.